Several test classes each keep their own private copies of the same helpers: reading a view's text by id, and searching a view tree for the text view that shows a given string. The copies differ slightly in form. The helpers should live once in the shared test base class, so every test uses the same behaviour and new tests can use them without copying them again.

Right now the abstract base class AppTest gives its subclasses a click-and-settle helper and toast(), but nothing for reading text. ConsultationJobsTest, HomeJobsTest, OrderJobsTest, MasterJobsTest, AccountJobsTest and ChatJobsTest each declare a private text(Activity, int). Some also declare text(View), and some declare a recursive find(View, String). The copies are not identical. The HomeJobsTest find compares getText() inline, while ConsultationJobsTest calls text(view). I will move one version into AppTest as protected static: text(Activity, int) delegates to text(View), which casts to TextView. I will use the ConsultationJobsTest find, which checks the view, then walks the children depth-first and returns the first match or null. AppTest needs a TextView import.

Then I delete the private copies. Otherwise they would not compile, because a private static method cannot hide an inherited protected one. ChatJobsTest keeps its find(View, Class) overload, because its parameter types are different and it does not clash. The HomeJobsTest update-dialog test can then use find on a dialog's decor view, and so can the ChatJobsTest test that checks the complaint screen. Tests that pass an id which is not a TextView still fail with a ClassCastException, as they do now.